Several places, including the location test in HelpersTest, pass raw string literals and bare integers to Android APIs: "location", "gps", "network", "connectivity", and magic network type numbers. These are hard to read and easy to mistype. The codebase should use the framework's named constants everywhere so intent is clear.

The test locationIsEnabledWhenEitherProviderIs gets the LocationManager with getSystemService("location"). It toggles providers through Robolectric's shadow using "gps" and "network", then checks PigeonSetup.isLocationEnabled. That method uses the same literals and returns true if either provider is enabled. Nothing is broken. The literals hide meaning, though, and a typo would quietly point at the wrong provider. In the test, a mistyped provider name could make the network-only assertion pass or fail for the wrong reason.

I'm using Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER rather than defining local constants. The framework values are the real contract, and the production side changes the same way. Sibling code gets the same treatment: connectivity and telephony service names, CONNECTIVITY_ACTION, and the ConnectivityManager and TelephonyManager type constants. The test's logic stays the same. Both providers off gives false, and enabling only network gives true. That pins down the either-provider rule.